Our composable content holders and the functions that take item lists still declare them as the project-local RangeList. Callers that already work with immutable lists can't hand those lists in directly. We want these list parameters and fields typed as the standard immutable list type. Compose can then treat them as stable inputs, and call sites stay consistent across screens.

ComposableContent5 stores its list in the `state` field, typed as RangeList. Both constructors take that type: the kind 0 one (list, callback, enabled, modifier, changed) and the kind 1 one (enabled, list, callback, modifier, changed). Several sibling holders and composables do the same, including ComposeContentLambda20, ContentInvoker, StyledComposableBlock, PublicProfileSubsSection, DelegatingComposable2, SuggestsList and CategoryGrid. They all pass that list straight through to a rendering function. The fix is to switch the field and both constructor parameters to kotlinx.collections.immutable.ImmutableList and add the import. The constructor shapes and the `kind` assignments stay as they are.

I'm retyping in place rather than adding a conversion at each call site, because that keeps one type flowing end to end and avoids copying. The downstream composables these holders invoke need the same parameter type, or the invoke bodies won't type-check. Casts like the one in DelegatingComposable2 need the same change. Callers that still build a RangeList need a look. A test should construct each variant with an ImmutableList and check it renders and recomposes the same way as before.